The per-screen status views that show an empty or error state with a tap-to-reload button are named as if they were listeners or refreshers, such as HomeRefreshListener, TestReportRefresher and SearchStateView. In fact they are ListEmptyView subclasses added to the layout. They should be renamed to match what they are, so readers stop looking for listener behaviour in them.

In HomeFragment.initView I build the status view with new HomeRefreshListener(this, mContext) and add it to fl_content. That class extends ListEmptyView and keeps a reference to the fragment. Its doc comment says it is the refresh view's error button for reloading. It is a view, not a listener. The same naming shows up in many screens: message list, wrong exercise, test explain, paper list, test report, collect lists, error list and search. Each also extends or stands in for ListEmptyView. The "Listener" suffix is misleading next to real listeners like HomeItemListener and HomeDismissListener.

I am choosing a plain rename to a consistent *EmptyView name across every screen rather than merging them into one generic class. Each one holds a typed reference to its own host, so merging would mean a wider refactor. Only the class names, constructors and imports change; constructor arguments and the addView placement stay as they are.

Every call site and import has to move together, including ones in files I have not opened yet. There is no behaviour to test. A full build that compiles cleanly is the check that nothing still refers to an old name.